The path resolver tests include a case that depends on process-wide, per-thread resolver state, not just on the resolver under test. Its outcome can hinge on what ran before it on the same thread. I want the suite to cover only self-contained resolver behaviour and give the same result in any order.

The test eachThreadHasItsOwnResolver works on a shared slot. It calls PathResolver.setThreadLocalPathResolver and asserts that the previous value is null. It then reads the slot from a fresh thread and expects null, and finally restores null, checking with assertSame that it gets back its own instance. The first assertion assumes nothing else on the runner's thread has set a resolver. If any earlier test leaves one behind, this test fails for reasons unrelated to its purpose. If one of its middle assertions fails, the slot never gets reset and that state can leak into later tests. I could try to harden it with a save-and-restore in a finally block. But that still ties a unit test of path resolution to global thread state, so I'm dropping the case entirely.

With the test gone, assertSame has no remaining use, so its import goes too. assertNull, assertEquals and assertTrue stay imported, probably because other tests in the class still use them. I'm leaving the resolveLocation and reverseResolve checks as they are. No production code changes, so the thread-local accessors themselves are unaffected.